The adapter code, ControlItemAdapter among it, looks up views, strings and layouts using raw integer literals such as 2131492877 instead of the app's generated R constants. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every resource reference should go through the named R entries so the code stays readable and keeps matching the resources it means.

In ControlItemAdapter, bindView finds the label, icon and description views with findViewById on hard-coded integers. When item.type is 0, it sets the label with another literal string id. getItemId returns a literal layout id for every position. If aapt ever renumbers resources, say after one is added or removed, those literals quietly point somewhere else. Nothing fails at compile time. At run time you get a null view or a wrong string. The fix is to import com.calbevex.assistivetouch.iphonepink.R and use R.id.tv_name, R.id.iv_icon, R.id.tv_desc, R.string.none and R.layout.item_main_panel. I have to match each literal to its name with care: 2131492877 is tv_name and 2131492876 is iv_icon, both agreeing with the other adapters.

getItemId still returns the layout id for every position. The base class probably uses it to inflate rows, so I keep that behaviour and only swap in the named constant. The same sweep covers ApplicationAdapter, ResolveInfoAdapter, ModeResolveInfoAdapter, ButtonTypeAdapter, the theme adapters and the empty-text runnable, so no numeric ids remain. A test should inflate a row, bind a type-0 item and a normal item, and check the views are found, the "none" label appears and getItemId equals R.layout.item_main_panel.